The app shows its alert dialogs through several different in-project classes under different names (a MessageDialog in one package, another MessageDialog elsewhere, AlertPopup, and unclear ones like b_2). The VIP activation success message should use the same alert component as the rest of the app, so dialog behaviour and maintenance stay consistent.

Right now, when the VIP purchase response parses "S" as "1", VipFragment3 builds a MessageDialog from the dialog package. It passes a null title, the "\n会员开通成功" message, a single "确定" button, the activity, MessageDialog.Type.Alert and no listener. Then it calls show() and refreshes the user through VIPUpActivity.user(). Other screens do the same thing with other classes, such as alert.MessageDialog, popup.AlertPopup and m.b_2, each with its own enum and listener type. All of these are being moved to com.bigkoo.alertview.AlertView. This fragment should follow so it no longer depends on the dialog package.

AlertView takes the same argument order, so the swap is only the import, the class name, and Type.Alert becoming AlertView.Style.Alert. There is no listener here, so no OnItemClickListener import is needed. The failure path that shows a Toast stays as it is. The build needs the AlertView library dependency, which probably still needs a check. Once nothing refers to the old dialog package, it can likely go. A test should confirm that a successful response shows one alert with a single "确定" button and still calls user().